The transaction table model and its helpers decide how combo columns behave by comparing combo IDs against bare numbers: 60 for instruments, 50 for instrument types, 22 for entities and 1 for accounts. Nothing in the code says what these numbers mean. The same values are repeated in the table model, the row sorter and the transaction window, so a reader has to guess, and any renumbering means hunting down every literal. Each of these checks should refer to the combo list by a meaningful shared name, and every combo column must behave exactly as it does today.

Today the table model branches on colObj.m_comboID with literals throughout. When it registers combo columns, everything except 60, 22 and 1 is registered with sub-ID 0. A 60 column with a fixed sub-ID is registered under pIF.convertToComboType of that sub-ID. The 60, 22 and 1 columns with sub-ID -1 are registered with -1, and those with other sub-IDs with 0. When a row loads, a 22 column refreshes the account list (1) in the column to its right. A 50 column with sub-ID -1 refreshes the instrument list (60) to its right. getValueAt and setValueAt repeat the same numbers to choose between name and ID lookups and to drive these cascades.

The trouble is not a wrong result. It is that the meaning lives only in comments such as "if column is Entity List", and the same integers also appear in the row comparator and in the window's combo construction and updComboValues. If one site drifts, a column silently loses its cascading behaviour and nothing in the code flags it.

I will move the four IDs into ComboDefs in commonObj, the package that already holds the combo helpers such as ComboUpdItem and ComboItem. The names are INSTRUMENT_DATA, INSTRTYPE_DATA, INVESTENT_DATA and ACCOUNT_DATA. The table model and the window already use the commonObj package, so a shared home there is natural. I could add private constants inside the table model, but that would leave the comparator and the window with their own literals, which is the duplication I want to remove. An enum would read better, but m_comboID is a plain int that is passed to pIF.getComboValue and parent.updComboValues and is boxed with new Integer. Changing its type would spread well beyond this task, so int constants it is.

The main risk is a wrong value. This only preserves behaviour if INSTRUMENT_DATA is 60, INSTRTYPE_DATA is 50, INVESTENT_DATA is 22 and ACCOUNT_DATA is 1, so I need to check ComboDefs for those values before I touch anything else. The constants should be static final ints so they stay compile-time constants and the comparisons cost nothing. I will also be careful not to swap a number that is not a combo ID. The j+1 and column+1 neighbour offsets, the sub-ID -1 and 0 markers, and the getComboValue mode arguments 1 and 2 are different concepts that only look alike. Some comments still mention "60", "22" and "1" by number. They remain accurate, so I can leave them for now.

Beyond the table model, the same substitution has to go into TransComparator, where instrument-type and instrument columns pick how to resolve display names for sorting. It also has to go into TransWin, where an instrument combo starts with only a blank item and updComboValues re-locates instrument keys by type. Each of those files needs the ComboDefs import.

A test should confirm that the four constants hold the old values. It should check that registration still produces the same combo type and sub-ID for each kind of column, including the pIF.convertToComboType path for fixed-sub-ID instrument columns. It should also pin the cascades: editing an entity cell refreshes the account combo one column to the right, and editing an instrument-type cell refreshes the instrument combo one column to the right. Finally, sorting on an instrument column with sub-ID -1 should still parse the column's own value as the instrument type ID.